The room detail screen's "more" menu has an entry that starts a lease for the room, but no test covers it. The existing room detail test only checks that deleting a room works. If the lease entry ever breaks, nothing flags it. Examples of breakage are opening the wrong screen, dropping the room id, or failing to pass the room description along. Add a Robolectric test for this entry. It should open the detail screen for a seeded room, pick the lease item from the more menu, and confirm that the lease add/edit screen is launched with that room's id and a description that mentions the room.

RoomDetailTest already drives NewRoomDetailActivity end to end through AppRun. It logs in, seeds data on the fake server, opens the "more" popup via rlMore, clicks a row of recy_more through the ItemPopupwindowMoreBinding's llMore, and then checks the outcome. For deletion it checks the confirmation dialog, the "删除成功" toast, and that the activity finishes. The lease path out of the same popup has no coverage at all. That path hands the room off to NewLeaseAddEditActivity, and whether it passes the right extras is not checked by any test today.

I'll reuse the same scaffolding instead of going through the home fragment and room list. The setup logs in with AppRun.loggedIn and creates a property with BatchRoomsTest.property. It then seeds a room named "502" with building "0" and floor "5", and opens the detail directly with an Intent carrying district_id, district_name and room_id. Opening directly keeps the test focused on the menu action and less fragile than navigating through the list. Before touching the menu I'll wait until tvRoomInfo contains "502". That way the room data has loaded, and room_info will be built from real data rather than an empty string.

The lease item should be at index 1 of the popup list, but that is an assumption about the menu's order. It probably depends on how the detail activity builds its menu items and perhaps on the room's state, so it's worth confirming against the activity. After the click I'll take the next started activity from AppRun.next(). I'll assert that its component class name is NewLeaseAddEditActivity and that its room_id extra equals the seeded id. The room_info check should only be "contains 502", because the exact format of the building and floor text isn't something this test should freeze.

The only file that changes is the test. It needs new imports for Intent, assertEquals and NewLeaseAddEditActivity. The popup lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() works the same way as in the existing test.